The AnimatedBitmap helpers that pack and unpack animation handles are harder to read than they need to be. Several of them put a value into a local variable only to return it on the next line. The direction getter and setter call their int parameter "animationSequence", although the doc comment says they take a handle and not a sequence index. That name misleads anyone who calls them next to getAnimationSequence. I want these helpers tidied so the names match what is passed in and the returns are direct, with no change to any value they compute.

The handle is a packed int. The creation method builds it by OR-ing the initial direction, the sequence, the ANIMDATA_HEADER_SIZE offset and a zero tick count, each at its own shift. It stores the result in a local named anim and then returns it. getAnimationCell pulls out the sequence and offset, indexes into animSequences, stores the cell in a local and returns it. getAnimationSequence does the same with a single masked shift. None of these locals does anything, so each method can just return its expression.

The parameter name is the real problem. getAnimationDirection and setAnimationDirection take a packed handle, as their doc comment says, and mask it with AH_DIRECTION_MASK. Yet the parameter is called animationSequence. In getAnimationCell, animationSequence is the name of the unpacked sequence index. So a reader could fairly conclude that these two methods expect the result of getAnimationSequence. I'll rename the parameter to handle, which is what the other accessors in this class already use. Renaming a Java parameter doesn't change the signature, so callers need no edits.

I'm deliberately keeping the rest as it is. The "| (0<<AH_CURRENT_TICK_SHIFT)" term is a no-op, but it documents that the tick field starts at zero, so it stays. The mask and shift order stays too, which keeps the results bit-for-bit the same. The spelling of intialDirection is odd and I'm leaving it alone, because this pass covers only the direction methods, the redundant locals and the returns. The same kind of tidy-up is going on in the other classes, with clearer local names and inlined trivial returns, so this matches that work.

Any test should check that nothing changed. Build a handle from a known direction and sequence. Confirm that getAnimationDirection and getAnimationSequence return those inputs, and that setAnimationDirection replaces only the direction bits and keeps the sequence and offset bits. getAnimationCell should return the same cell from animSequences as it did before for a given id and handle. Direction values that overflow the mask behave exactly as before, since the arithmetic is untouched.